The popup activity for adding sports entries to a personal calorie list leaks database resources. When loading menu names fails, the database manager stays open. While saving sports items, a cursor opened on my_calorie_new stays open whenever reading it throws. This happens when no row matches LOCALIDX in the self-input branch, and also on any failure in the local-DB branch. Repeated use can pile up open cursors and connections, which leads to warnings and possible failures. Cursors and the manager should always be released, whatever the outcome. Behaviour otherwise should stay the same: errors are still logged and skipped as before.

There are two save paths in this activity: one builds a new menu with menuIdx, and the other uses insertSportsMenuNameIdx. Each walks a JSON array of sports items and branches three ways. When CMS_DB_ID is at most 0 and the item is not a direct self-input, it queries my_calorie_new by LOCALIDX inside a try/catch. It calls moveToFirst without checking the result, then reads columns and closes the cursor on the last line of the try. An existing comment already notes that a missing row makes getInt throw, and the enclosing catch swallows that. So on exactly that failure, cursor.close() is skipped and the cursor leaks. The second branch, for LOCALIDX coming from the local DB, has no try at all. An exception there skips the close and propagates outward.

Separately, the menu-name loading method ends in a catch that logs and calls nothingMenuNames(). dbManager is apparently never closed on that path. It still needs checking whether the success path closes it somewhere else, but closing it in a finally covers both outcomes.

For the first branch, the smallest fix keeps the existing catch-and-skip behaviour, which the comments describe as intentional per item. I hoist the Cursor declaration above the try and initialise it to null. I keep the close at the end of the try and add a null-guarded close in the catch. A finally would be tidier, but closing twice on the success path is avoidable only if I also remove the in-try close. Adding a close in the catch keeps the change minimal and leaves the success flow untouched. The null guard matters because the exception can come from Integer.parseInt or from rawQuery itself, before any cursor exists.

For the second branch I wrap everything after rawQuery in try/finally with the close in the finally. I add no catch, so exceptions still propagate exactly as they do now and only the leak is fixed. rawQuery stays outside the try, so the cursor is never null inside the finally. I leave the body's indentation as is to keep the change focused.

Both save paths have identical structure, so I apply the same fix to both. The third branch, default sports values from JSON, does not open a cursor and needs nothing. Closing dbManager in finally in the menu-loading method raises one thing to check: no later code in this activity may assume that instance stays open after that method. If dbManager reopens lazily or per call, this is fine. Otherwise later inserts would fail, so this needs a look at the DB manager's open/close semantics.

A test should pin down several things. Saving an item whose LOCALIDX has no matching row still skips that item, inserts the rest, and leaves no open cursor. A failure in the local-DB branch still propagates, but the cursor is closed. A failure while loading menu names still falls back to nothingMenuNames() and closes the manager. Android's StrictMode leaked-closable detection, or a mocked cursor that verifies close(), would make these checks concrete.